The kits explorer screen calls layout-manager methods by unclear short names (`f2()` and `D1(...)`) for saving and restoring the list scroll position. These calls should use the real RecyclerView API, so the screen builds against the library and returns the user to the same place in the list after they view a kit.

When a kit is tapped, the activity casts the layout manager to LinearLayoutManager and stores the result of `f2()` in `scrollPosition`, then starts KitViewActivity. When the next search result arrives and has rows, it calls `D1(activity.scrollPosition)` on the layout manager. These names are not part of the public LinearLayoutManager or RecyclerView.LayoutManager API. The intent, shown by the nearby comments, is plainly to read the first visible item and later scroll back to it. So the correct calls are `findFirstVisibleItemPosition()` and `scrollToPosition()`. The sibling inventory and references activities are getting the same fix, and I keep the code around both calls as it is.

Edge cases: `findFirstVisibleItemPosition()` can return NO_POSITION on an empty list. The scroll only runs when rows exist, as the code already notes. A test should check that after returning from a kit, the list shows the saved first item again.